The shelf screen state class and its neighbours check nulls on constructor parameters and compare fields in equals through d3.l_2.f and d3.l_2.a. These names say nothing about what they do, which makes the code hard to read and review. These call sites should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious. Behaviour must stay the same: the same three parameters are rejected when null, with the same names, and equality works as before.

Right now the ShelfUiState constructor passes scan, items and reads, each with its parameter name, to d3.l_2.f. The equals method compares the hasLibraryRoot boolean first and the page int last, directly. It then compares scan, seriesName, query, items and reads through d3.l_2.a. From the argument shapes, f is probably a not-null parameter check and a is probably a null-tolerant equality test. That matches what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want the well-known names at each call site, imported from kotlin.jvm.internal. I am not wrapping or renaming the d3 helpers, because a thin alias would still hide the intent. Before swapping them across the codebase, I need to confirm that d3.l_2.a really treats two nulls as equal and that f throws the same kind of exception.

seriesName and query are nullable, so they must stay out of the constructor checks, and areEqual has to handle null on either side. The same mechanical swap applies to the data classes RunScriptCommand and Highlight and to the composable content classes. In the composable classes, the key-hash comparison against composer.K() and the receiver-scope checks change the same way. A test should build ShelfUiState with null for each of scan, items and reads and assert that it throws and that the message names the parameter. It should also assert equals when seriesName and query are null on both sides, and when only one side is null.